The administration screens for exercises and for a new SPEA only display data. An administrator cannot open the next exercise from the exercises page. An administrator also cannot create the data of a SPEA for a chosen exercise from the new-SPEA page. Today this has to be done outside the application. The exercises page should open the next exercise, carrying over the referential of the current one. The new-SPEA page should build the chosen SPEA's data for the chosen exercise and report when that data already exists. Both actions must be limited to administrators.

Today the exercises action and the new-SPEA action check rights and fill their page lists, and nothing more. The administration test covers these screens. It checks that exercises are listed along with the next one and that indicator limits are saved, resetting them in a finally block. It also checks that a non-admin user gets the rights error on each admin URI in a loop. Nothing in the application opens an exercise or builds a SPEA's data. The referential service is where that work belongs, through copyReferential for the current exercise and buildNewSpea for an exercise and an organism.

I plan two small actions, each extending the page it returns to. The open-exercise action extends ShowExercisesAction. It checks Right.Manage itself, calls copyReferential on the current exercise and adds a message, then calls super.doExecute(). When the right is missing, the exercises page already refuses the user, so that refusal stays in one place. The build action extends ShowNewSpeaAction and runs super.doExecute() first, so rights and page lists are handled there. It only calls buildNewSpea when that returns SUCCESS. I could check beforehand whether the SPEA already has data for the exercise. I would rather rely on the service's own SispeaException, shown through getText and returned as INPUT, so the page and the service cannot disagree.

The tests are where I need to be careful. Opening an exercise changes shared data, so both new tests are @Transactional and roll back. The current exercise, however, is probably held by ExerciseService outside the database. I reset it with setCurrentExercise(null) in a finally block, in the same spirit as the limits test. After opening, the action should report "2027" as the next exercise, because the former next exercise has become the current one.

I check the referential copy with plain SQL through a JdbcTemplate on the injected DataSource. Counting memb_spea rows for 2025 and for 2026 and comparing them does not depend on the Hibernate mapping. For the count to see the new rows, I flush the current session first. This probably works because the JDBC query runs in the same transaction-bound connection.

For the build test I use exercise 4024 and organism 130 from try-s10.sql. After the build I flush and also clear the session, so that later reads come from the database and not the first-level cache. I expect exactly 5 vp_value rows joined to lot_spea for organism 130 and exercise 4024. I then run the build a second time. It must come back as "input" with the service's message "Erreur lors de l'enregistrement des missions du service". This pins down that an already-built SPEA is rejected rather than duplicated. Finally, showSpeaIndicators for id 130 and exercise 4024 should succeed and expose a non-null lot, which proves the built data is usable from the referential screens.

The rights loop also has to include the two new URIs, so a logged-in non-admin gets "error" and the usual rights message on both. For the build action, that comes from the parent's check. For the open action, it comes from skipping the copy and letting the exercises page refuse. The action classes, their struts mappings and the two message keys for the success texts still need adding alongside this. I need to confirm that the key names match what the actions pass to getText.